The code builds its small string-keyed maps, such as the package carrier lookup and the analytics property maps, with the in-house `collection.ArrayMap2`. We want these to use the standard AndroidX `ArrayMap` so the project relies on a maintained library type rather than a local copy.

Right now `PackageHeader` keeps a static `CARRIER_MAP`, declared as `Map<String, String>`, that is created as `new ArrayMap2<>()` and filled in a static block. Its keys are lower case, and lookups lower-case the carrier first. Many other classes do the same thing: analytics `getProperties` maps, `ApiUtils.getUrlParams`, `CategoryViewGroup.viewsById`, and the promo index in `LogisticsActivity`. Almost every one is typed through the `Map` interface, so the concrete class can change with no effect on callers. `LogisticsActivity` is the one that names `ArrayMap2` as the local variable type, so it has to move too. The Kotlin `CategoryFragment` needs its import and constructor changed as well.

I'm swapping the class and import one for one, to `androidx.collection.ArrayMap`, instead of wrapping it or building a `HashMap`. That keeps the same compact array-backed behaviour for these small maps. Other users of `ArrayMap2` probably still exist and need a search. A test should check that carrier lookups and `getUrlParams` results come out the same as before.